On the main screen, a single press of Back closes the app straight away, and it is easy to quit by accident. The first Back should instead show a toast, "再操作一次退出" ("press again to exit"), and leave the screen open. Only a second Back pressed soon after should exit.

I only have the test file in front of me here. Right now the main activity probably uses the default back handling, so a single Back finishes it. I want a double-press-to-exit instead. The first press shows a toast with the exact text "再操作一次退出" and records the time. A second press within a short window, about 2 s, quits the process. I still need to check how the activity handles back today, whether it overrides key dispatch or uses a back callback, and where the toast text should live.

The test can only cover the first press. The second press ends the process, and a Robolectric test can't survive that. So I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent on the opened main screen, so it goes through the normal key path. Then I check two things: ShadowToast's latest text matches the message exactly, and main.isFinishing() is false. I add a comment in the test saying why the exit path is not exercised.